The banner slider's price display crashes when a show's price is not a plain integer, for example "12.50", "Free", or a number with surrounding spaces. Such prices should display as given, and plain integers should still get locale grouping separators.

Right now, the price formatting in BannerViewPagerFragment calls `dailyShows.price.toInt()` whenever the string is non-empty. The comment even states the assumption that a non-empty price must parse as an Int. Any decimal, text value, or whitespace-padded number throws a NumberFormatException while the slider binds, so one odd value from the data source takes down the screen. I could wrap the call in a try/catch. Switching to `toIntOrNull()` is cleaner, and falling back to the string itself lets me keep whatever the backend sent.

I trim first. That way " 1000 " still gets grouped, and the fallback has no stray spaces. An empty or blank price trims to an empty string, fails to parse, and shows as an empty string, which is what the empty case produces today. Values beyond Int range now fall back to raw text instead of crashing. I update the comment to match. Tests should pin down "1000000" grouped under a fixed locale, " 1000 " grouped, "12.50" and "Free" shown unchanged, and empty or blank input giving an empty string.